Several generated binding classes for our layouts have names that come straight from their layout file names, and those names are confusing or misleading. ActivityWordbookArrangmentBinding carries a misspelling, FragmentAi2Binding says nothing about what the screen shows, and DialogDailyListenLevelSelectBinding names a dialog even though the code uses it as a level item. I want these bindings to have descriptive names that match what their views actually are. The layout files must keep their current names. Every place that creates or refers to these bindings, including the central layout-to-binding mapper, has to stay consistent, so inflating each layout still gives a working binding.

The mapper works like this. It imports one binding class per layout. In its inflation switch, each layout constant such as LAYOUT_ACTIVITYWORDBOOKARRANGMENT checks the view's tag against a string like "layout/activity_wordbook_arrangment_0", builds the matching binding, and otherwise throws an IllegalArgumentException that names the layout. Today the class names track the layout file names. The one for fragment_ai2 is FragmentAi2Binding, the one for fragment_library is FragmentLibraryBinding, and so on.

The need is to rename eight binding classes. ActivityWordbookArrangmentBinding becomes WordBookArrangementBinding, DialogDailyListenLevelSelectBinding becomes ListeningLevelItemBinding, and FragmentAi2Binding becomes MyCourseBinding. FragmentLibraryBinding becomes WordbookListBinding, IncludeStatusTitleBarBinding becomes TitleBinding, and ItemAi2ListSubLabelBinding becomes LabelItemBinding. Finally, ItemDialogBottomChoiceBinding becomes ChoiceItemBinding and ItemModifyGradeBinding becomes GradeLabelBinding. The layout files keep their names. So the layout constants, the tag strings and the exception messages must stay exactly as they are, because they are keyed to the layout resource and not to the class.

I could rename the layout XML files so that the generated names follow on their own. I am not doing that. It would change the resource identifiers and every R.layout reference, which is a much wider change than asked for. Keeping the layouts and renaming only the classes limits the change to the binding types and their users. In this mapper that means changing the import and the constructor call in each matching case, and nothing else.

Other code has to move with the mapper. Each renamed class needs its own declaration renamed. The activities, fragments, dialogs and adapters that declare fields or inflate through these types need updating too. I will search the project for each old name, because any leftover reference will simply fail to compile. TitleBinding deserves care. The status title bar is an include, so some parent bindings probably expose it as a field whose type has to change. The other include bindings, IncludeStatusTitleBarRoundBinding, IncludeTitleBarBinding and IncludeTitleBarWithoutBackBinding, stay as they are, so I must not confuse them with it. I also need to confirm that none of the new names already exists in the binding package. TitleBinding and LabelItemBinding are generic enough that a clash is possible. ItemListeningLevel2Binding already exists next to the new ListeningLevelItemBinding, so I will check that the two stay clearly separate.

There is one edge case to watch. If the build regenerates these binding classes from the layouts, it would emit the old names again. How these classes are produced needs a look so the renames are not overwritten. The constructors keep their (component, view) signature, so the mapper's calls only change the type name. The tag checks still decide which layout a view belongs to, and that logic does not change.

A test should inflate each of the eight layouts through the mapper with its proper tag, and check that the returned object is an instance of the new class. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged layout name in the message. For the include case, a parent layout that contains include_status_title_bar should give back a TitleBinding for that child. A full build plus a search for the old class names will confirm that no references are left.